The status report for the AMT3010 alarm panel loses problems. When the panel flags several problems in the same status byte at once, say a low central battery and an overloaded auxiliary output, or two keypads that have lost communication, the "problemas" list in the returned JSON names only one of them. Every flagged problem should appear in the list, in the same order as now and with the same names. Operators rely on this list to see what is wrong with a site, so any problem left out of it goes unnoticed.

The method logs `dadosStatusProblemaCentral` and then builds the "problemas" array by testing bits in bytes 0, 1, 3 and 4 of that array. For each byte the tests form one if/else-if chain, and the leading comment says so: within a chain, only the lowest set bit adds an entry. Byte 0 covers power failure, the central battery states and auxiliary output overload (0x01 to 0x10). Byte 1 covers keypad and receiver communication (0x01 to 0x80). Byte 3 covers keypad tamper (0x10 to 0x80). Byte 4 covers the siren wire, the phone line and event communication failure (0x01 to 0x08).

The cause is the chaining itself. These bytes are bitmasks, and nothing makes the conditions exclusive. A panel with no battery and an overloaded auxiliary output sets both 0x04 and 0x10 in byte 0. The `else` stops evaluation after the first match, so only the missing-battery entry is added. The same thing happens in the other bytes: keypads 1 and 3 both offline, or a cut siren wire together with a cut phone line, produce a single entry each. The JSON is still well formed. It is simply incomplete, which makes this easy to miss.

The fix is to make each bit test its own `if`, so every set bit appends its string independently. I'm keeping the tests in their present order, ascending bit within each byte and byte order 0, 1, 3, 4, so when only one problem is active the output is exactly what it is today. One option is to replace all of this with a table of masks and names and loop over it. That would be tidier, but it changes the structure more than this bug needs, so I'm leaving it for a later cleanup. The leading comment also has to change, since it now describes the opposite behaviour.

The comma handling needs care because it depends on order. Only the byte 0 / 0x01 entry is written without a leading comma. Every other entry starts with ", ", and according to the existing comment a replace after the problem list strips the comma that would follow "[". Under the old chains at most one entry per byte was added, but entries from different bytes already had to be joined, so the comma-prefix scheme should cope with more entries per byte without any change. The case to check is when 0x01 of byte 0 is clear and several other bits are set. The first entry then begins with ", ", and everything depends on that replace matching the "[, " form exactly. I'll check that the replace really does this for every first entry, and not only for the single-entry cases it used to see.

Nothing else in the problem section needs to change. Byte 2 is still not tested, and byte 3 is still only tested on its upper nibble. I'm not touching which bits are decoded or what they are called, only whether several can be reported together. Callers that read "problemas" probably treat it as a list already. Still, any consumer that assumed at most one entry per category is worth a quick look.

A test should feed arrays of known bytes and parse the result. All bits clear should give an empty array. Only 0x01 in byte 0 should give the power-failure entry with no stray comma. Several bits in one byte, such as 0x06 in byte 0 and 0xF0 in byte 3, should give every matching name in ascending bit order. A mix across bytes with byte 0 / 0x01 clear should pin down that the output still parses as valid JSON.